When a scratch decelerates to a stop, the deck does not reliably leave scratch mode. The end of the slowdown can trigger a seek instead of ending the scratch, so playback state and recorded effects disagree. The stop should end the scratch on the deck.

Inside ScratchStore, scratch(playbackRate) defers audio.scratch(player, playbackRate) in a Callable and then emits ScratchEffect.Scratch. endScratch() defers audio.endScratch(player) and emits ScratchEffect.EndScratch. Both are private, so DecelerateStep reaches them through the accessors scratch2 and endScratch2. DecelerateStep halves the shared rate on each tick (1.0 gives 0.5, 0.25, 0.125 and 0.0625) and ends the scratch once the value drops below 0.1. The deferred callable meant to end the scratch, SeekCallable, calls audio.seek(player), so the final step seeks while the state still records EndScratch.

I will make scratch and endScratch visible to the rest of the module so DecelerateStep calls them directly. The accessor layer does not change which audio call actually runs. SeekCallable then calls audio.endScratch and keeps its per-call deferral. Other callers of the accessors probably need updating too. A test should check that a deceleration from 1.0 emits Scratch at each halved rate and then a single EndScratch. It should also check that audio.endScratch runs at subscription, not at construction, and that seek is never called.